The profile bottom sheet sets its two text weights through `FontWeight.e`, which is an unclear member name rather than a readable weight. The sheet should use the standard medium weight, so that anyone reading the code can see the intended styling and the two texts look as designed.

Both `Text` calls in `ProfileBottomSheet` pass `fontWeight = FontWeight.e`. One is the start-aligned id line at 20.sp. The other is the centered line at 26.sp, which carries 56dp vertical padding. `e` is not a name anyone can read as a weight, and it probably does not resolve against Compose's `FontWeight` companion at all. The related login-to-add-friend button uses a similarly unclear `s3.y_2.e`, and that spot also moves to `FontWeight.Medium`, so Medium is the weight meant across these profile texts. I am replacing both occurrences with `FontWeight.Medium` and leaving color, font family, size and modifiers untouched.

I could define a local constant for the weight instead. Using the standard companion value directly matches how the rest of the call reads and keeps things consistent with the sibling file. I still need to check that this file imports `androidx.compose.ui.text.font.FontWeight` properly. A screenshot or compile check on the sheet should confirm that both texts render at weight 500.